Several guide tests repeat the same hand-written loop of pressing DPAD down and waiting 500 ms. That duplication is noisy and easy to get subtly out of step between tests. I want these key sequences expressed one consistent way, shared across the guide tests, with test behaviour unchanged.

In GuideSortTest, after checking the A-Z sort, the test moves down two rows with a small for loop that calls Screen.press with KEYCODE_DPAD_DOWN and then Screen.settle(500) each time. Only then does it assert that "Sports 1 · " is on screen and press center. GuideFavoritesTest has the same two-step loop before its hold on DPAD_CENTER. MultiviewTest already has a keys helper that takes the activity and a list of key codes. I'll call that with two DPAD_DOWN codes in both tests instead of copying the loop again or writing a new guide-only helper.

What I still need to check is that MultiviewTest.keys matches the current pacing: a press followed by a settle for each key, with a long enough wait that the list has moved before the Sports 1 assertion runs. If it settles for a different time, the assertion could become flaky. The center press and its settle stay as they are. The existing assertions are the coverage. The Sports 1 check and the favorites toast text must still pass.